The members injector for MyPromoteDataPresenter is out of step with the presenter. The presenter's fields have lost their "m" prefix, and the setters already write appManager, application, errorHandler, imageLoader and adapter. But each setter's field-signature annotation still names the old mAppManager, mApplication, mErrorHandler, mImageLoader and mQuickAdapter. Anything that reads these signatures is pointed at fields that no longer exist. Each annotation should name the exact field its setter assigns, so the recorded injection targets match the code again.

Every static inject method in this injector has an @InjectedFieldSignature naming a fully qualified field on MyPromoteDataPresenter. Each method body assigns a field on the instance. The doc comment on injectQuickAdapter says the annotation names the target field, so it must match what the body writes. Today it does not. The bodies write the unprefixed names, while the strings still carry the "m"-prefixed names from before the presenter's fields were renamed. The code compiles because the strings are just literals. Whatever consumes these signatures, probably Dagger's own tooling or checks, is misled.

I could rename the fields back to the prefixed form so the strings become true again. The presenter has already moved to the unprefixed names, though, and the assignments compile against them, so the honest fix is to change the strings. The one case that needs care is the adapter. The method is still called injectQuickAdapter and takes a parameter named quickAdapter, but the field it writes is adapter. The signature must therefore end in adapter, not quickAdapter. I keep the method and parameter names as they are, because callers elsewhere in the injector, such as injectMembers, probably use those names.

The same mismatch exists in the sibling injectors for AreiaPresenter, TobuyPresenter, ShopAuthPresenter and MachineParamPresenter. They get the same treatment, but the adapter field differs per presenter (adapter, quickAdapter, paramAdapter), so a blind search-and-replace of mQuickAdapter would be wrong. A useful test would read each @InjectedFieldSignature string reflectively and assert that the trailing segment names a declared field on the presenter class. It should also check that the field's type accepts the injected parameter type. That catches any future rename that forgets the annotation.